The app ignores the branding's video autoplay setting and its choice to hide the home, sport and exercise news categories. Feed videos and category visibility should follow these application settings, so every studio's branding behaves as it configured.

FlexConfig already holds a set of boolean branding flags such as showHelp and extraFlag, and it answers the FeatureFlags interface through small accessors like daypassEnabled. It has nothing for video autoplay or for the three hide_cat_* category settings. Because of that, the settings sync in ThemeManager, which copies application_settings values into this object field by field, has no place to put them, and the UI cannot ask for them. I add four plain public booleans, videoAutoplay, catHomeHidden, catSportHidden and catExerciseHidden, next to the other flags. Two comments, one for videoAutoplay and one above catHomeHidden for the three category flags, say they are not stored in the table. I also add the matching FeatureFlags overrides that return them.

I am keeping them as plain fields rather than mapped columns. That matches the comments, and ThemeManager refills them from application_settings anyway. The interface needs the four new methods, and any other implementers will probably need them too. A test should check that after ThemeManager copies the settings, each getter reflects its own value. It should also check that a difference in any one flag sets changed.